Every copy action in the click handler shows its confirmation toast with a bare 0 as the duration. A comment has to explain that 0 means the short toast length. The same pattern repeats across the sibling share/copy listeners. Readers should be able to see the intended duration from the call itself, without relying on a comment or knowing the framework's numeric values. The toast text, its length on screen, and what gets copied to the clipboard must all stay exactly as they are. Only the way the duration is expressed should change.

Today each copy case in `MainActivity7ClickHandler` follows the same steps. It takes the activity, gets the `ClipboardManager` through `getSystemService("clipboard")`, and hands one caption view to `ClipboardUtil.ClipboardHelper.copyToClipboard` with the label "TextView". It then calls `Toast.makeText` with the fixed copy message and the literal 0 as duration, and returns. The cases that do this sit at indices 0, 3, 6, 7, 10, 13, 16, 20, 23 and 26. They copy `captionText31` through `captionText39`, and case 7 copies `captionText09`. Only the first of them carries the note "Duration 0 is Toast.LENGTH_SHORT". Every other case leaves the reader to trust that the same 0 means the same thing.

The problem is readability, not behaviour. A bare 0 in the duration slot is a magic number. Its meaning depends on the framework's numeric value for the short length, and the only thing tying the two together is a comment on one case. Anyone reading case 20 or 26 sees a plain 0. Anyone who later edits the comment or moves code around can lose the only explanation.

The fix I want is to pass `Toast.LENGTH_SHORT` directly at every copy-case call. I could add a local constant in the handler, or pull the copy-and-toast steps into one private helper, since the ten cases are nearly identical. A helper would be the bigger cleanup, but it would reshape the switch, and the sibling listeners are structured differently. For example, `ShareClickListener16` assigns to a shared `toast` local before calling `show()`. A per-class constant would just rename what the framework already names. Using the framework constant keeps each case's structure exactly as it is and makes the intent plain where the call happens.

With the constant in place, the first half of the comment in case 0 becomes redundant, so I drop it. I keep the part saying that every copy case shows the same fixed message, whichever view was copied, because that remains true and useful. The message string stays untouched; I am not rewriting its escapes. Behaviour should be identical, because `Toast.LENGTH_SHORT` is the value 0 that the old calls passed. The constant is a compile-time int, so nothing changes at runtime. `Toast` is already used in this file, so no new import should be needed.

The same pattern exists in `ShareCopyListener26`, `ShareCopyListener17` and `ShareClickListener16`, each with a similar explanatory comment on its first copy case. They should change alongside this handler so the codebase does not end up half converted. That includes the odd cases that copy a different view, such as `smsText1` at case 7 in listener 26 and `smsTextB1` at case 4 in listener 17. Other listener classes probably share the pattern too. A search for `Toast.makeText` calls that pass a literal 0 should find them, and any left over still need a look.

A test should pin down that each copy case still puts the expected view's text on the clipboard and still shows a toast with the same message and the short duration. With a shadowed toast, probably through Robolectric, I can click a view with each copy tag and check the latest toast's duration against `Toast.LENGTH_SHORT` and its text against the existing message. That guards against a later edit slipping in a different duration or message for one case only.